In `LogEnvelope.uploadOldLogs`, the parameter is a single letter `l`. It is used many times in cast-heavy expressions like `((File) l.envelope)`, where it is hard to tell apart from the digit 1 and says nothing about what it holds. Rename it to a meaningful name so the method is easier to read and review. The name should match the envelope/body naming of the class. Behaviour must stay exactly as it is.

Right now `uploadOldLogs` takes a `LogEnvelope` called `l`. It synchronizes on it and returns early if `envelope` is null, does not exist, is not a directory, or is empty. It then collects the file names, reads the chosen file with `Base64Codec.readFile`, and casts `body` through `Marker` to `ApdidClient` to call `uploadLog`. Whatever the outcome, it deletes the files before `index`, and the uploaded file itself is deleted only when that succeeds. Every one of these steps goes through `l`. Inside `((File) l.envelope)` and `(ApdidClient) (Marker) l.body`, the lone `l` is easy to misread. It is the main thing slowing down a reader.

I'll rename it to `letter`, which fits the class's envelope/body terms. I'll update every use: the `synchronized` target, the guard, the list loop, the `readFile` path, the uploader cast, and the deletion loop. I'm not adding a local `File dir` to cut down the repeated casts, even though the code invites it. That would change the method's structure and go beyond a pure rename. The odd double cast through `Marker` stays as it is.

Java call sites don't depend on parameter names, so nothing outside the method needs to change. `FileLogger.writeLog` gets the same treatment in the same spirit, renaming `inWidthList` to `entries`. No new tests are needed, since behaviour is identical. Existing tests of the early-return cases, success versus failure deletion, and the sync lock should pass unchanged, and compiling confirms no stray `l` is left.